Weather voice broadcast assembly leaves junk behind and leaks resources. Suppose copying a background or voice clip into the cache fails partway, or the source reads back empty. The cache then keeps a zero-length file that was created up front. Because that file already exists, later runs skip the copy and go on using the empty file. Separately, the input streams collected for merging background and voice audio are never closed, only dropped from their lists. The cache should never hold empty clip files, and every opened clip stream should be released once merging finishes or fails.

Today the background path calls `bgFile.createNewFile()` first, which makes an empty file. It then reads the source with `Mp3Utils.readMp3Bytes`, preferring the current dir and falling back to the cache dir, and writes the bytes only if the buffer is non-empty. The voice path does the same with `voiceCacheFile`, falling back to `voiceFileManager.getTrailFile`. If the buffer is empty, or the read or write throws, the empty file stays. The existence check `!voiceCacheFile.exists()` then stops any retry, so the broken clip lingers until something else deletes it.

The cleanest fix is to wrap the read-and-write in try/finally. In the finally block I delete the target when its `length()` is zero, and log "File delete failed" if the delete fails, matching the existing warnings. Checking length on disk, not the buffer, covers both cases at once: the empty-buffer branch and an exception thrown before any bytes land. I considered deleting only in a catch block, but that misses the empty-buffer case and would mean rethrowing. I'm leaving the stream write itself as is, without try-with-resources, to keep the change narrow. One edge remains: if `write` throws after a partial write, the file is non-empty and survives. This change doesn't resolve that.

On streams, both merge methods fill an `ArrayList<InputStream>` (`bgSourceList`, `sourceList`) and in their finally blocks only call `clear()`. Clearing drops the references without closing the file handles. I'll add a small static helper that iterates the list, closes each stream, and catches and logs `IOException` per stream, so one failure doesn't stop the rest. I call it right before `clear()` in both finally blocks. The background one is already guarded by a null check. The voice one calls `sourceList.clear()` unguarded, so presumably `sourceList` is never null there. I'll check how it's initialised before relying on that.

The helper takes `ArrayList<InputStream>`, which I assume matches the declared list types. If either list is declared more generally, the signature should widen to `List`. Closing streams that a `SequenceInputStream` or similar wrapper may already have closed should be harmless, since a second close on a file stream is a no-op. I'll still check what the merge actually builds from these lists.

Tests should pin down three things. When the source yields zero bytes, no empty cache file remains afterwards, for both background and voice. When the read throws, the created file is removed. After a merge, successful or failing, every stream that was in the list has been closed. A mock stream that records `close()` makes that last check straightforward.